The staff list on the policy selection screen has two gaps. Reloading the employee page should rebuild exactly the same alphabetised list, with the same section headers and names and no stale or doubled rows. A staff record whose name has no letters, such as an empty name, should not leave the page stuck or broken. The user should instead see the standard "load failed" message. Both cases need tests so they cannot quietly regress.

Today the flight test in SelectPolicyActivityTest loads the staff page once and checks the grouped rows ("#A", "Alice", "#C", "陈晨" and so on) and the index letters A, C, L, W, Z. Nothing checks what happens when that page loads a second time. I want to trigger a reload of the employee fragment by its tag and wait until the ListView has a different adapter instance with more than one row. Then I check the rows again against the identical list. Requiring a new adapter matters: without it the check could pass on the old adapter and prove nothing about the rebuilt data. Requiring a count above one guards against an adapter that is still empty mid-load.

The second case is a name that cannot be grouped. Grouping probably derives a letter from the first character of the name, so an empty userName likely throws something that is not a request error. Error handling in this codebase has tended to act only on RequestErrorThrowable. The CorpPayInfoError handler did that and is being widened to fall back to a generic message, so the staff load probably hangs or shows nothing in the same way. The fix should send any failure to the user as common_load_failed. I considered silently putting such a name under "#", but that would hide bad data, so the test pins the visible failure. It blanks 王五's userName in the test server, starts the flight product, and waits until that string is shown.